The abstract binding class behind the image display dialog is called ZoomImageBinding2. That name says nothing about which layout it belongs to, and the "2" suffix reads like a leftover. Readers of ShowImageRunnable and ImageDisplayDialog cannot tell it is tied to dialog_image_display. It should carry a name that matches that layout, and behaviour should stay exactly the same.

ShowImageRunnable checks its parameters, casts dialog.mDataBinding to ZoomImageBinding2 and reads its zoomImage field. It then passes the url to the image loader. The comment above the cast warns that a ClassCastException follows if the binding is some other type. ImageDisplayDialog is declared as a BaseDialog of that same type and inflates R.layout.dialog_image_display. The concrete ZoomImageBinding extends it. So the abstract class is tied to that layout, and the clearest name is the one the binding convention would derive from it: DialogImageDisplayBinding.

I am renaming the class and its constructor in place, not adding an alias or a new subclass. That keeps a single type, so the cast stays valid for the one binding ZoomImageBinding produces. Everything that refers to the type has to move together: the import and cast here, the cast comment, the dialog's generic parameter and import, and the superclass of ZoomImageBinding. I leave the zoomImage field and the "mDataBinding.imageView" message untouched. A test should show the dialog and check that the cast succeeds and the image loads into zoomImage.